The public/private setting section of the register-product screen does not build against the shared pill-style radio group and the description helper it uses. The section should compile, show the current display type as selected, and report the user's choice under the "public" key.

Today PublicSettingItem passes its choices to flexibleRadioButton as `items` and `selectedItem`. The function declares `buttonList` and `selectedId`, so those named arguments do not resolve. MinimumQuantityItem has the same mismatch, and I am fixing both in the same way. The toggle's trailing lambda also calls ShowProductDescription directly. The description helper probably now has to be built as an action object, ShowProductDescriptionAction, and then invoked. I will construct it with the same context, titleState and publicState and call invoke(), instead of keeping a separate composable wrapper.

I am only renaming the arguments to match the shared signature, not adding an overload that accepts the old names. Keeping one signature stops the call sites drifting apart again. displayType is an Int and radio ids are Long, so I widen it with toLong() going in and narrow it with toInt() in the callback. That is fine as long as ids stay inside Int range. Other places that read displayType, such as submission, probably still need a look.

A test should check two things. First, that the button whose id equals productData.displayType is the one highlighted. Second, that clicking a button calls viewModel.updateSelectedContent("public", id) with that id as an Int.